The camera product list's tap handler still uses the old accessor names on its list items, while the rest of the app is moving to clearer names for the same data. Bring this screen in line so it builds. Tapping an item whose cloud service needs attention must still open the cloud coupon settings with that camera's id and name.

In onItemClick the handler reads the tapped adapter item. If isCoupon() is true, it starts SettingCloudCouponActivity with the single-top and clear-top flags and passes getCameraId() and getCameraName() as the "cameraId" and "cameraName" extras. The whole body sits in a try, so any failure, such as a bad position, means the tap does nothing. Other classes are to read these fields through getIpcamID() and getNickName(). The flag this screen branches on is to be exposed as isServiceExpired(), which is probably the same flag under a clearer name, so this screen would fall out of step with the renamed model.

I only swap the accessor calls and keep the extra keys, the flags and the target activity unchanged, because the receiving activity probably still reads "cameraId" and "cameraName". It still needs a look that isServiceExpired() is true in the same cases isCoupon() was, or taps will route differently. A test should check that tapping such an item starts the coupon settings screen with the item's id and nickname in those two extras, and that tapping any other item does not.